Unrecognized requests from the peripheral can get a Nak twice: once when the first packet is reported and again when the whole message arrives. Also, after a disconnect the receiving side keeps its packet state, so the next connection can start out of step with the peripheral. Callers also have no way to throw away queued and pending traffic before reconnecting. Each unrecognized request should get exactly one Nak, and every new connection should start from a clean slate.

In the disconnect handling, the message controller calls `sender.reset()` but only `receiver.cancelResend()`. That stops pending resends but probably leaves the receiver's counters and partial-message state in place, so the first packets on a new link can be misread. Calling `receiver.reset()` makes both sides symmetric. Separately, the `SM_DATA_RECEIVED_REPORT` case checks `isRequest && !isRecognized` and sends a Nak built with `withAckFlag` and payload `0x04`. That case only reports the first packet of a message, and the unrecognized request is also answered when the full message arrives in `SM_REPORT_MESSAGE_RECEIVED`, so the peripheral gets two Naks. I'll drop the early Nak and keep the logging. I still need to confirm that the full-message path really sends it. The full-message path is the right place because only there is the whole message known.

I also want a public way to reset between connections. I'll add a method that empties `outgoingQueue` and then goes through the existing `handleDisconnect()`, so pending messages are failed and counters reset by the same code the real disconnect path uses. I'm not writing a second teardown. One catch: the queue is cleared on the caller's thread, while the disconnect work is posted to the handler and runs later. I need to check that `outgoingQueue` is safe to touch from that thread, and that a send racing in between is acceptable. Tests should cover three things. A multi-packet unrecognized request gets exactly one Nak. After a disconnect, a fresh message is received correctly from packet zero. Clearing drops queued messages and reports pending ones as failed.